Across the codebase, a set of single-use local variables only pass a value from one call to the next, so the code reads more verbosely than it needs to. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour, notifications and diffs included.

In PageTreeWatchNotification, the CommentEvent constructor resolves the page from the comment into a local `page` and then passes it to `setPage`. In the diff-rendering branch, a `String emailDiff` is declared outside the try, assigned from `Zen.getHtmlDiffer().diff(originalContent, content)`, and then put into the context as "diffHtml". Neither local is read anywhere else, so each can be inlined into its only use. The sibling classes (PageTreeWatch, MacroParser, ZenSection, PageSection, DraftEdit) get the same treatment. ZenSection also has a bare `getStorageVersion()` call whose result is discarded, and I plan to drop it. Whether that getter has side effects still needs a look before removal.

Inlining keeps the order of evaluation. The diff call still runs inside the try. If it throws a DiffException, nothing is put under "diffHtml", the error is logged, and the email is sent without a diff, just as it is now. No new test is needed. Existing tests should still confirm that "diffHtml" is present when showDiffs is on and that the key is missing when the diff fails.